When the game authorization screen is opened and the user taps confirm while nobody is signed in to the app, the requesting game should still get an answer. It should receive the usual auth broadcast carrying an empty code, and the screen should close. A game waiting on that reply must not be left hanging, and the app must not fail just because there is no session yet.

NCGAuthActivity takes an app_id and a game_id and looks the game up among the center games. Once the game name shows, a tap on ncg_auth_confirm answers the game with a broadcast whose action is com.netease.cg.center.sdk.action.AUTH and whose "code" extra carries the result. The confirm path probably assumes a signed-in session when it fetches the code. With no session it probably either breaks or never sends anything. I want a defined outcome instead: send the reply with an empty code and finish. Sending the user off to sign in would strand the game's request, and an empty code tells the game plainly that no authorization happened. The exact confirm handling still needs a look to see where the missing session bites.

The test has to reach the confirm button with no sign-up at all. So it registers a center game "g9" whose stored signature is the MD5 of a certificate, and installs a package with that same certificate. That way the screen gets as far as confirm instead of stopping earlier. It waits for the name "轨道" to load before tapping, then waits for the activity to finish. It checks the last broadcast sent, and requires both the AUTH action and a code of exactly "", not null. The empty-string-versus-null distinction is the edge case worth pinning, since the game side probably reads the extra as a string.